RankingDeatilsActivity is written against short, unreadable support-library names for the activity base class, the fragment type and the fragment transaction calls. That makes it hard to read and maintain. It should use the standard AppCompatActivity and fragment APIs like the other activities, with the same behaviour.

Right now the activity extends android.support.v7.app.o and holds an android.support.v4.app.l field. In onCreate, when that field is null, it gets an H transaction from e().a(), creates a TabbedPagesFragment, calls ft.b(R.id.frag_container, fragment) and then ft.a(). I read these calls as getSupportFragmentManager().beginTransaction(), replace and commit. I'll use the public names AppCompatActivity, Fragment and FragmentTransaction so they match the names MainScreen and the other activities are moving to.

The one call I have to be careful with is ft.a(). In the ShowFragmentTask classes, the final b() maps to commitAllowingStateLoss, so a() here should map to plain commit. I won't bring in state-loss commits. As the comment says, the field is null on every new instance, so the transaction still runs on each onCreate, including after recreation. I'm leaving that alone. A quick check should confirm that TabbedPagesFragment shows up in frag_container after launch and after rotation.